The download initializer builds its HTTP client from an in-house networking package. It reaches into that client's internals: it sets dispatcher fields under a lock, calls a promote method by hand, and sets builder fields directly. The download environment then exposes that in-house type. We want the downloader to run on a standard OkHttp client, with the environment exposing an OkHttpClient. Callers and tests could then use common tooling, such as a mock web server, against real download flows. Existing download configuration should keep producing the same client settings.

Right now `DownloadInitializer` builds an `HttpDispatcher`. It rejects a `maxRequests` below 1, writes `dispatcher.maxRequests` inside a `synchronized` block, and then calls `promoteCalls()` itself so queued calls start under the new limit. It also sets the per-host limit, fills an `HttpClient.Builder` partly through setters and partly through public fields (`dispatcher`, `pingInterval` run through `HttpUtil.checkDuration`, `retryOnConnectionFailure`), and stores `new HttpClient(builder)` in `env.settings`. All of this depends on internals of a private client. I would rather rely on OkHttp's public builder and dispatcher API.

The mapping onto OkHttp is direct. `Dispatcher.setMaxRequests` takes the lock and promotes ready calls itself, so the manual lock and promote go away, and the comment should say the setter does both. I keep our own `maxRequests < 1` check so the message stays as it is. The builder setters `dispatcher(...)`, `pingInterval(value, unit)` and `retryOnConnectionFailure(true)` replace the field writes. OkHttp's own setter probably validates the ping duration, so `HttpUtil.checkDuration` is no longer needed. `builder.build()` replaces the constructor call. The protocol list stays HTTP/1.1 only, as `Protocol.HTTP_1_1`; OkHttp's `protocols(...)` requires that entry, so the list is valid. I carry over each config value as it is mapped today, including the existing comments, so this swap changes no client settings.

Other code has to follow. `DownloadEnvironment.settings` becomes an `OkHttpClient`, so every reader of `env.settings` probably needs checking to make sure it builds requests and calls through OkHttp. The environment's logger type is changing alongside. Tests should run a real download through `DownloadInitializer` against a `MockWebServer`. They should confirm that the bytes land intact, that listener start and finish callbacks fire, and that progress records update. The queue-level tests should download more than one file through the same client and serve a 404 for unknown paths, so the failure paths get exercised too.